When a request fails after an earlier one succeeded, the service executor still reports the earlier request's response object, status code and reason message. getResponse() then quietly returns null rather than signalling the failure. Callers should be able to see that the last request failed, with no stale status or message carried over.

Today executeRequest clears only the cached response string before running. httpResponse, responseCode and message survive from the previous call. If httpclient.execute throws, none of them is reassigned, so they still describe the earlier request. getResponse() tests httpResponse for null. Because it is still set, the method takes the success path and returns the null response string instead of throwing. The existing comments even describe this as expected behaviour. The fix is to reset httpResponse to null, responseCode to 0 and message to null at the top of executeRequest, next to the existing response reset. That way a failed call leaves a clean "no response" state, and getResponse() reaches its throwing path. I choose this over resetting only inside the catch block because it also covers any early exit, such as the malformed-URL path, and keeps every reset in one place.

The stale comments in the javadoc and near the status assignment have to be rewritten to describe throwing on failure. Callers that read responseCode or message after a failure will probably now see 0 and null, so those call sites need a look. A test should run a successful request and then a failing one, and assert that getResponse() throws, responseCode is 0 and message is null.